The main HelloActivity has no way to print a greeting without going through the Activity lifecycle. Its only behaviour is setting the app_main layout in onCreate. Callers, such as tests, simple launch harnesses and sibling activity classes that are getting the same treatment, want a numbered set of public static entry points. Each should take a String array and write "Hello" followed by a line separator to standard output. The entry points must need no instance or Android context, must accept null or empty arguments, and must behave alike so that callers can use them interchangeably.

Today the class is a plain Activity. Its onCreate sets the content view to R.layout.app_main, and that call depends on the layout existing in the package's R class. Nothing in it can be called statically, so anyone wanting the greeting has to create the Activity. I am adding public static methods with a main-like signature, taking String[] args. I number them printHello1 through printHello28, without zero padding, which is unlike some of the sibling classes. Each one calls System.out.println("Hello"). I leave onCreate and its layout dependency as they are.

I give each method its own body instead of having them all call one private helper. A helper would remove the repetition. But the intent, also stated in a sibling class, is that the variants are independent, so editing the text of one does not silently change the others. The cost is that keeping them in step is a manual job, so the Javadoc on the first method states the contract: args is never read, and every variant prints "Hello" and a line separator. Because args is ignored, null and an empty array both work, and no variant can throw on its input. One practical note is that on a device, standard output probably lands in the system log, not on screen. Callers who expect visible output should know that.

The sibling activity classes are getting matching methods in the same effort, with their own numbering and count. Any caller that refers to these methods by name has to use this class's unpadded names. A test should call every variant with null and with an empty array, capture System.out, and assert that each call writes exactly "Hello" plus the platform line separator, once. It should also check, probably by reflection, that the methods are public and static, so a later edit cannot quietly break the static-call contract.